The factory that assembles the default component catalog no longer compiles against the current prism and card libraries. Several types it uses were moved or renamed: the color provider, the photo model, the stack card component and the badge detail type. The flow binder's spacing parameters were also renamed, and the photo URI resolver no longer accepts a bare function reference. I want this file updated to the current APIs so the catalog builds again. Every binder must render exactly as it does now, including the flow layout's spacing of no content padding and an 8dp gap.

This file builds the default component catalog. It has small factory functions for each binder: a badge binder sharing a `DefaultColorProvider`, a placeholder binder, a heading binder and a flow binder with a fixed spacing configuration. `createComponentCatalog` then takes a `GroupedCardRenderer`, an optional node binder factory, a photo deep-link factory that defaults to `::defaultPhotoDeepLink`, and several other providers. The code itself is fine. The libraries underneath it moved. `ColorProvider` now lives in a `providers` package. The core photo model and the stack card component have new versions, `Photo2` and `StackCardComponent2`. The badge detail is now `ComponentDetail.Standard.BadgeComponent`, which the new typed catalog constructor also expects for its `badge` slot.

For the two types that were only renamed, I import the new versions under the old local names, `Photo2 as Photo` and `StackCardComponent2 as StackCardComponent`. Another file already does this for the stack card. This keeps the rest of the file unchanged, so every place that mentions `Photo` or `StackCardComponent` keeps working without edits. I could rename every use instead, but that adds churn for no change in behavior. The badge type is different. It is part of a public signature, so `badgeBinder`'s return type has to name `BadgeComponent` directly, and callers that declared the old type will need the same update.

`FlowComponentBinder` now takes `itemSpacingConfiguration`, and `PrismListItemSpacingConfiguration.Spacing` now has `contentPadding` and `gutters` instead of `listItemPadding` and `rightPadding`. I map these names one to one and keep the values as they are: an empty `PaddingValues()` and `8.dp` in both entries. I am assuming that `gutters` means the same thing as the old right padding. That needs checking in the library, because a symmetric gutter would change the layout. The KDoc above `flowBinder` repeats the field meanings, so I reword it to the new terms. I keep its warning that the two entries are independent, so editing one does not affect the other.

The photo resolver default no longer compiles as a plain function reference. `PhotoUriResolver` is probably no longer a fun interface that Kotlin converts automatically, so I wrap it explicitly as `PhotoUriResolver(::defaultPhotoDeepLink)`. I still need to confirm that the constructor takes a function with the same shape as `defaultPhotoDeepLink`. I also need to check other call sites that pass lambdas for this parameter, because they will hit the same problem. `DefaultColorProvider` only needs the new import. Its role as the one shared instance across badge binders stays the same.

Tests should check that `createComponentCatalog` builds with all its defaults. They should confirm that the badge binder is registered for `BadgeComponent`. They should also check that the flow binder's two spacing entries still have zero content padding and 8dp gutters, and that the default photo resolver returns the same URI as `defaultPhotoDeepLink` for a sample photo.